Several adapters and the order-confirm screen cast list elements (banner image icons, order goods entries) to their concrete model types before using them. These casts are redundant noise and pull in otherwise unneeded imports. They should go, with the same behaviour for image loading and quantity updates.

In OrderConfirmShopcarAdapter the goods banner image is loaded by taking goods.getBannerImageIcons().get(0), casting it to ModelHeadIcon and calling getIcon() for Glide. The cast only makes sense if the list is raw or loosely typed. The model classes now probably declare these lists with proper element types, which would make the cast redundant and leave the ModelHeadIcon import used only by it. So I'll call getIcon() directly on the element and drop the import. The null and size checks before it stay as they are, so an empty or missing list still skips loading.

The same pattern appears in OrderConfirmAdapter and ShopCarAdapter, so I'll clean those up the same way. OrderConfirmActivity casts getModelOrderGoodsMins().get(0) to ModelOrderGoodsMin before setNumber, and that cast and its import can go too. I still need to confirm that the list getters really return the typed lists, or the code won't compile. A compile plus a quick check that the first banner image still shows and the quantity still updates is enough to test it.